The plugin's enable routine registers the restore-inv and asp commands through explicit casts to PluginCommand around each lookup. getCommand already returns that type, so the casts only add clutter and a needless import, and IDEs flag them as redundant. Clean up the registration so it reads plainly, with the same behaviour and the same missing-command error messages.

In onEnable, Main builds a RestoreInvCommand and an AspCommand and then wires each one up as executor and tab completer. Every wiring wraps Objects.requireNonNull(getCommand(...)) in a cast to PluginCommand. JavaPlugin.getCommand is declared to return PluginCommand, and requireNonNull is generic, so it hands back that same type. The casts do nothing at runtime. The PluginCommand import exists only to support them. Removing them and the import is a pure readability fix. I could pull each command into a local variable to avoid looking it up twice, which the repeated getCommand calls invite. I'll keep this to dropping the casts, so the structure and the null checks stay exactly as they are.

The edge case to keep is a command missing from plugin.yml. The first lookup of each command still carries its message, "restore-inv command missing from plugin.yml" or "asp command missing from plugin.yml". The second lookup stays a bare requireNonNull. Since the first check already throws, it never reaches that second one with a null. Nothing else in the file needs the import, so removing it should compile cleanly. A test, if any, only needs to confirm that both commands still get their executor and tab completer set when the plugin enables.